In NPSMailService, several names don't say what they hold. The local `stxtPath` holds a servlet context, not a path. The constants `ID3` and `ID4` don't show that they identify where the email service's credentials are stored. Rename them to reflect their purpose, with no change in behaviour, so the mail code is easier to read and maintain.

The MIME-type helper fetches `WebappUtil.getStaticServletContext()` into a local named `stxtPath`. It asks that context for `getMimeType(path)` when the context is non-null and falls back when the result is null. The name suggests a path, which confuses readers next to the real `path` argument, so I'm calling it `servletContext`. The two private static finals `ID3` ("EmailService") and `ID4` ("secret") read like arbitrary identifiers. Their values point to a credentials container and an entry name, so I'm renaming them to `CREDENTIALS_CONTAINER` and `CREDENTIALS_NAME`.

The string values stay exactly the same because stored data is probably keyed on them. Only the names change. Both constants are private, so any references to them are inside this class and all need updating in the same edit. I still need to check those use sites when I compile. No new tests are needed beyond confirming the mail and MIME lookups still behave the same.